After the app is paused and resumed, the game's renderer gets a new GL context and rebuilds its lines and circles on top of the old ones, so the lists keep growing. A puzzle already solved can also be declared solved again. The sound pool is never freed on teardown. Each of these should happen only once.

When the surface is created, the renderer's GL setup calls PolyCube.initGl and Puzzle.initGl, then builds the circles, grid lines, lines and HUD rotate-control lines. It never empties m_Circles, m_GridLines, m_Lines or m_HudPolycubeRotateControlsLines first. Android calls onSurfaceCreated again after a pause, with a new context, so every resume adds another full set to each list. My fix is to clear all four lists right after the initGl and setTexture calls, before circleR and the rest are computed. The old objects are bound to the dead context anyway. Trying to reuse them would mean handling stale GL handles, so rebuilding from empty lists is simpler. The teardown path already nulls m_PolycubeControllerViews, and it should also release m_SoundPool if one exists.

Separately, the update loop checks isSolved every time, which resets m_GameFinishedAt and may replay the win sound. I'll add a guard so the check only runs while m_GameFinishedAt is still negative. A test should pause, resume and call onSurfaceCreated again, then assert the HUD rotate-control list holds 3 entries and the grid list 42.